Two gaps in sponsorship handling. First, an amount of "NaN" should get the same "amount invalid, enter a number between 0.01 and 99999" reply as "abc", through both `/yupaypay` and `/yupay pay`, and must not create an order. Second, a player who places an order and logs off before paying should still get the reward when the payment arrives, for points and for vault.

The amount check is probably a parse followed by bounds comparisons. NaN parses as a valid double, and every ordered comparison (`<`, `<=`, `>`, `>=`) with NaN is false, so it likely passes both the lower and upper bound checks. It then reaches order creation instead of the invalid-amount message. The fix is to reject non-finite values right after parsing, in the shared validation that both the `/yupaypay` shortcut and the `/yupay pay` subcommand use, so the two paths cannot drift apart. The test should assert the exact invalid-amount reply for both commands. It should also keep the existing check that `yu_payments` holds exactly 4 rows, which proves that neither NaN attempt stored an order.

For the offline case, the reward delivery probably resolves an online Player and silently stops when it gets null. That means a player who quits between ordering and paying loses the reward. I want delivery to work from the stored player identity, so that the vault and points deposits and the dispatched broadcast happen whether or not the player is online. An in-game chat message is only sent when the player is online. The test places two orders while Steve is online, quits him, and pays one order under the points economy. It then switches `economy-type` to vault with `/yupay set` and pays the other. It expects the "赞助了 … 元，获得 … 点" broadcasts, and then `money Steve` must show the exact final balances, vault=3200.00 and points=600. This pins down which economy each order credits to.